The fragment keeps its reminder-clearing button in a field named `removeTimeDate`. The name sounds like an action or a date value rather than a widget. The neighbouring fields name their widget kind, such as `addTaskButton` and `remindHourText`, so this one reads as inconsistent. It is confusing when other classes reach into the fragment to toggle its visibility. The field should be renamed to say plainly that it is a button, and no behaviour should change.

Today the fragment declares `ImageButton removeTimeDate` and binds it to the layout id `R.id.removeTimeDate`. It registers the fragment as its click listener. In `onClick` it is shown when a reminder is set. Clicking it checks `view == removeTimeDate`, which first shows `remindMeText` again, then hides the date text, the hour text and the button itself. The field is package-visible, and `TakeTaskListUpdater` writes `fragment.removeTimeDate.setVisibility(View.VISIBLE)` when it fills in an existing finish date. The only problem is the name. Nearby fields such as `addTaskButton` say what kind of widget they are, and `removeTimeDate` reads like a verb or a data field. I'll rename it to `removeTimeDateButton`, matching that pattern.

I'll leave the layout id `R.id.removeTimeDate` as is. Renaming it would mean editing the XML and maybe other references, which goes beyond a field rename. Every Java reference has to move together: the declaration, the `findViewById` binding and listener setup, both branches in `onClick` (including the identity comparison), and the access in `TakeTaskListUpdater`. Any other class that touches this package-visible field also needs a look, or the build breaks. A test should check that loading a task with a finish date still shows the button. It should also check that clicking the button still restores `remindMeText` and hides the date, hour and button views.